The request classes, FundTransferRequest among them, still reach their shared data holder through a field name that no longer matches the rest of the request layer. Every setter and getter in these classes touches that holder, so the mismatch affects all of them. The classes need to line up with the shared base naming so the project builds and reads consistently. Their behaviour must stay exactly as it is: the same keys, the same single-row filling, the same no-op when there is no holder, and the same empty-string fallback on reads.

Right now every setter in FundTransferRequest follows one pattern. It checks whether the inherited `dataset` is non-null. If it is, it calls `setBlank` on the key, calls `addRow` only when `getRowCount()` is zero, and then calls `setString` with the value. The getters, `getName`, `getErrorNo2` and `getSerialNo`, start with `""`. They replace it with `getString` of `error_info`, `error_no` or `serial_no` only when the holder is non-null. That gives three fixed behaviours: a null holder turns writes into silent no-ops, all fields go into one shared row, and a repeated call overwrites the value instead of adding a row.

The need comes from the naming of the inherited field. The shared holder is probably being renamed to `resultSet` in BaseRequest. Once that happens, every reference to `dataset` in the subclasses stops resolving. CreditAccountRequest, OrderRequest and LoginRequest follow the same pattern, so the same update applies to each of them, and there are probably more request classes beyond those. I will still search the whole project for any remaining `dataset` references, including classes outside this group that might read the field directly.

I am going to do a plain, mechanical rename at every use site and leave the logic untouched. The code suggests two other approaches. One is to keep a `dataset` alias in the base class pointing at the same object. That would leave two names for one holder, and they could drift apart if one of them were ever reassigned. The other is to pull the setBlank/addRow/setString sequence into a shared helper, because it is copied into every setter. That would be a real cleanup, but it changes the shape of every method and mixes a refactor with a rename. Keeping the rename pure makes it easy to confirm that nothing behaves differently.

Some details have to survive the rename exactly. The `SessionNo` key uses mixed case, unlike the snake-case keys, and has to match character for character. `getName` reads `error_info` despite its name, and `getErrorNo2` reads `error_no`. The ordering also stays fixed: `setBlank` runs before the row check on every call, even when a row already exists. The null check has to guard the same object that the body then uses, or the method would dereference a different reference from the one it tested. The explanatory comments talk about "dataset" in the general sense of the data holder. They still describe the behaviour correctly, so I will leave their wording as it is.

Nothing at runtime should change beyond the field reference, but compilation is the main risk. Any subclass or helper outside these classes that still names the old field will fail to build. That breakage is the signal I want, because it means nothing is left reading a stale name. I also need to check whether the base class assigns the holder under the new name in every path where it used to assign the old one. If any path misses it, `resultSet` would stay null and every setter would quietly do nothing.

A test should build a request with a non-null holder and call several setters. It should then assert that there is exactly one row containing every key, including `SessionNo` in its exact case. Calling a setter a second time should overwrite the value without adding a row. With a null holder, the setters should do nothing and throw nothing, and `getName`, `getErrorNo2` and `getSerialNo` should return `""`. With values present, those getters should return the `error_info`, `error_no` and `serial_no` values.